The proxy list interactor provider in the dialog DI wiring is still typed against ProxyListController. Elsewhere, the proxy list data layer has moved to ProxyDataSourceImpl, so this provider no longer matches what DialogModule.provideController and the component hand it. The provider should take and pass through the current data source type so the dependency graph compiles and resolves consistently.

Today ManagerProvider holds a Provider<app.ui.proxy.ProxyListController> and takes one in both its constructor and its static create method. Its static provideManager takes a ProxyListController, hands it to instance.provideController, and wraps the result in Preconditions.checkNotNull. The surrounding wiring is being reshaped: packages are renamed, data and helper classes are swapped for backend types, and static factories stop implementing Provider. The proxy list interactor's concrete source is now probably ProxyDataSourceImpl, so this provider's generic argument has to follow it, or the component cannot pass its bean provider in.

The smallest fix is to change the type argument in the field, the constructor, create, and the parameter of provideManager. I leave the class implementing Provider<ProxyListInteractor> and keep the null check and its message as they are. I still need to confirm that DialogModule.provideController now accepts ProxyDataSourceImpl and that the component builds a matching provider. A test should check that provideManager returns a non-null ProxyListInteractor when given a ProxyDataSourceImpl.